The lock screen's notification list adapter is a class named just `b`, and its methods are `a(entry)`, `b(entry)`, `a()`, `b(int)` and `a(int)`. Every caller, including both keyguard host views and their swipe listeners, has to guess what `adapter.a(...)` or `adapter.b(...)` does, and the overloads make this worse. Please give the adapter and its methods descriptive names for adding, removing, clearing and getting rows, with no change in behaviour. That way the keyguard code reads clearly and is safer to change.

In KeyguardViewHost the field `adapter` is of type `b`, built as `new b(getContext(), cameraModeEnabled)`. Type-1 entries go to `adapter.a(entry)`, type-2 entries to `adapter.b(entry)`, and `clearNotifications` calls `adapter.a()`. The adapter's own docs say these add or merge a package's row, remove that row, and clear every notification row while keeping the tip row. There are two more methods: `b(int)` returns the entry at a position, falling back to the tip, and `a(int)` removes a row. Because `a` and `b` are both overloaded, the reader has to check argument types to know which is meant.

I'll rename the class to NotificationListAdapter. The methods become addEntry, removeEntry, clearEntries, getEntry and removeRow, so each name states what it does. Adding comments at the call sites would leave every caller still reading `a` and `b`, so a plain rename is the better fix. Bodies and signatures stay the same, and so do the `notifyDataSetChanged`/`invalidate` calls that follow each one.

The rename has to reach every user in the same step or the build breaks. That means the import and field here, KeyguardViewHost2 with its fully qualified references, HostSwipeListener, SwipeActionHandler, and the adapter's own `getItem` and `getView`, which call `b(position)`. I should also search for any other reference to the old class that probably still exists. Since nothing should behave differently, a test only needs to confirm this: adding, merging, removing and clearing rows, and removing the tip row by position, all act as before.